When a versioned performance value is wrapped in a `PerfValueVersionedAggregate`, the aggregate's `delta()` should report the same change between versions as the versioned value itself. It apparently does not today. Monitoring clients that read deltas through the aggregate therefore get misleading change data.

In this test the versioned value `v` has two versions. Its `delta()` counts to 1 and its current value counts to 8, so the delta holds only what changed between the versions. I suspect the aggregate wrapper does not carry that version history through. It probably computes its delta against an empty or default baseline, so it hands back the whole current value or nothing. I still need to confirm this in the aggregate's constructor and its `delta()` implementation. The fix belongs in the aggregate class, not in callers. Making every client avoid the wrapper would leave the wrapper's `delta()` wrong for everyone else.

The test should use the same `v` already built here and assert that `new PerfValueVersionedAggregate(v).delta()` counts to exactly 1. That matches `v.delta()` and differs from the current-value count of 8. The test then catches both failure modes: an empty delta and a delta that is really the full snapshot. The existing assertions on `v` itself stay as they are, so wrapping is checked not to disturb the original value.